Several fragments have a public static helper named getMimeType that actually returns a file's extension without the dot, such as "pdf". Comments in a few places warn "despite the name", and local variables called mimeType hold extensions. The helper should be named for what it returns, so readers of the rename flow and of getFileMimeType stop confusing extensions with real MIME types.

The helper takes a path, uses File.getName(), finds the last dot, and returns the substring after it, or "" when there is no dot. Real MIME lookup happens in the separate private getFileMimeType, which feeds that extension to MimeTypeMap and falls back to "application/octet-stream". Because the helper's name says MIME, the rename tasks need comments that apologise for it, and some of them store the result in a variable named mimeType. I'd rather rename the helper to getFileExtension in every fragment that has one than keep adding comments. In this file I also drop the oddly capitalised ExtensionType temporary and return the expression directly. Behaviour stays identical: the same dot search and the same empty string for a name with no dot.

Since each helper is public static, other classes might call getMimeType by name. I still need to search the project for those callers. Inside each fragment I update getFileMimeType and the rename code, rename mimeType locals to extension, and remove the "despite the name" wording. A test should pin down "/x/report.pdf" giving "pdf" and a path with no dot giving "".